Screens that call the API need one shared way to turn a failed response's error body into the server's code and message, and to show them in the error banner. The error parser can't be called plainly through its utility object. The banner's error types need a home here too.

Today `converter` is an extension on `ResponseBody?` declared inside `WMErrorUtils`. That means callers must bring the object into scope or import the member before `errorBody().converter()` works. A qualified call like `WMErrorUtils.converter(...)`, which is how the new `AuthViewModel` imports it, doesn't work. I'm turning it into a plain function taking `body: ResponseBody?`. The logic stays as it is: a null body yields a default `ParseErrorData`, the body is read once with `string()`, and Gson parsing stays inside the try.

The shared `BaseViewModel` imports `ParseErrorData` and `CommonErrorData` from this util package, so I'm declaring both here. Both get defaults, so "no error" is simply `CommonErrorData()` with status 0. Every existing extension-style caller probably needs a look and rewriting. A test should cover a null body, an empty body (probably the default), valid JSON mapping `code` and `errorMessage`, and malformed JSON not throwing.